The coroutine bodies in the native-ad package, including the one that routes showing by ad network, rely on local helper types in the ad.widget.show package. These cover the suspend lambda base class, the two-argument function interface, the Unit value, the result failure check, the suspended marker and null-safe equality, and they sit in place of the real Kotlin runtime types. That makes these classes hard to read, and they do not line up with how kotlinx.coroutines expects a suspend lambda to look. I want these coroutine bodies to rest directly on the standard Kotlin runtime, with the same behaviour as today.

Right now ShowAdByNetworkCoroutine extends SuspendLambdaBase and implements SuspendFunction2, both from ad.widget.show. invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls CoroutineSuspendUtil.getSuspendedMarker and ResultHelper.throwOnFailure, then reads the priority from adSource. It compares the network string against AD_MOB, AD_MANAGER and AD_MAX using NullChecks.areEqual, picks the matching controller from AdLoaderManager, and falls through to the AD_NETWORK_NULL failure when nothing matches. It then returns UnitValue.INSTANCE.

Every one of those helpers does the same job as something in the Kotlin runtime. SuspendLambdaBase maps to kotlin.coroutines.jvm.internal.SuspendLambda, SuspendFunction2 to kotlin.jvm.functions.Function2, UnitValue to kotlin.Unit, and ResultHelper.throwOnFailure to ResultKt.throwOnFailure. The suspended marker maps to IntrinsicsKt.getCOROUTINE_SUSPENDED, and NullChecks.areEqual to Intrinsics.areEqual. The class already takes a kotlin.coroutines.Continuation and is handed a kotlinx CoroutineScope, so part of it is on the real runtime and part is not. The simplest fix is to swap the imports and the class header and keep the body as it is. I don't want to also reshape the routing logic or tidy up how the marker is used. Keeping it to a one-for-one swap makes it easy to check, and it means behaviour can't drift.

The equality swap is where I need to be careful. The comment says a null network matches none of the branches. Intrinsics.areEqual returns true only when both sides are null or when equals holds. The enum getValue strings are probably non-null, so a null adNetwork still falls to the failure branch. throwOnFailure still rethrows a failed resume value before any routing happens. The marker call is still made and its result ignored, as it is now.

The sibling coroutines need the same treatment: RegisterLoadListenerCoroutine, ShowAdCoroutine2, NativeShowCoroutine and NativeLoadListenerCoroutine. Their old helper names differ slightly. One uses CoroutineSuspendUtil.coroutineSuspended, another uses CoroutineIntrinsics.getCoroutineSuspended and imports ad.widget.show.Unit, so each file needs its own check rather than a blind replace. NativeLoadListenerCoroutine still has an @Override comment that names ad.widget.show.SuspendLambdaBase, which would become stale. Whether the ad.widget.show helper classes can be deleted afterwards depends on other users. AdObject and PriorityHolder stay imported here, so that package isn't going away entirely. I still need to check whether anything else references the helpers before removing them.

A test should launch ShowAdByNetworkCoroutine with ad sources whose priority network is each of the three known values. It should check that the matching controller from AdLoaderManager handles the call. A further case should use a source with no priority or a priority of a different type. That case must end in the AD_NETWORK_NULL failure on the wrapped listener. Another test should resume with a failed Result and confirm the exception is rethrown before any controller is touched. Finally, the test should check that invoke returns Unit.INSTANCE.